The onFail callbacks in the order-grabbing fragment name their two parameters inconsistently, with errorcode first and msg or strJson second. This probably does not match what the callback actually delivers. I want names that say what each argument is, so that later use of them is not misread.

In RobOrderFm, three request callbacks override onFail. One names its parameters (errorcode, strJson) and two name them (errorcode, msg). The callback probably delivers the message first and the code second, and the speech-dialog class is being aligned to (msg, code) at the same time. None of these bodies reads either parameter. Two are empty, and the third only calls finishRefresh and finishLoadMore on mRefreshLayout. Renaming them to (msg, code) is therefore behavior-neutral. It removes a trap for whoever later logs or shows the error.

I could instead reorder the arguments where the network layer invokes onFail so that the old names become correct. That would silently change meaning for every other implementer, so renaming at the override sites is the smaller and clearer fix. Other onFail implementations across the project still need a look for the same mismatch. Nothing behavioral needs pinning down beyond a clean build and checking that a failed list request still stops the refresh and load-more indicators.